The live room's bottom bar does not build: the like button and the red-packet icon are looked up and stored in typed fields without matching their declared types. The like button is becoming its own widget with extra behaviour. The bottom bar should compile again and keep working with that widget.

Right now the bottom view assigns the result of findChildViewById straight to live_like_btn and img_hongbao. The new casts suggest that helper probably returns a plain View rather than a generic type. That would be fine for setOnClickListener, but live_like_btn is now meant to be a LiveLikeButton so I can call setLiveContentBottomView on it, and img_hongbao is an ImageView field. Without a cast, neither assignment type-checks.

I could make findChildViewById generic in the base class instead. That would reach into BaseCustomView and every caller, which is more than this needs. An explicit cast at each site is the smallest fix, and it matches how the new widgets cast their own findViewById results.

The risk is a ClassCastException if the layout's live_like_btn is not declared as the new widget. That layout XML still needs a look. A test should inflate the view once as anchor and once as audience. It should check that the like button is GONE for the anchor and VISIBLE otherwise, that it has its bottom-view link, and that the red-packet icon still responds to clicks.